The Smart Lock sign-in helper no longer builds. It still expects the old user model from the session, the old way of getting the current user and logging in, and the old listener shape on the Google API error resolver. Its calls into Rx, Play Services credentials and the preferences cache use short, unclear method names. The helper should compile against today's session, preferences and activity APIs. Auto sign-in, hint picking, credential saving, disabling auto sign-in and deleting bad credentials must keep working as before, so users can still sign in through Smart Lock.

Today the behaviour subscribes to the activity's result stream for the credential, hint and save request codes, and it reconnects the Google API client once the resolver reports success. startAutoSignIn checks the preference, loads the user model when the session is not authenticated, and reads the authentication state again. If it is still false, it asks the Credentials API for a credential. The rest of the class saves, disables and deletes credentials and logs in with a received one. Most calls go through one-letter names such as subscriptions.a, status.d(), status.f() and credential.e(). These names are unclear and probably do not resolve against the CompositeSubscription, Observable, Status, Credential and builder APIs. So the first job is to restore the readable names with the same meaning. Those are add, subscribe, just, flatMap, map, filter, onErrorResumeNext and asObservable, plus isSuccess, getStatusCode, hasResolution, isCanceled, isConnected, getId, getPassword and getAccountType. The builders need setPasswordLoginSupported, setShowCancelButton, setEmailAddressIdentifierSupported, setName and setPassword.

The session side has moved on. It now has fetchUser(boolean) and getUser() in place of getUserModel, and both fetchUser and login return a type that exposes toObservable() rather than a v1 Observable. This class still works with RxJava 1 throughout, so I convert at the edge with the project's toV1 helper and leave the session alone. In the flatMap, the two branches have different element types: the fetched outcome and the plain user. I widen both to Object, because the next step only calls session.isUserAuthenticated() again and never reads the value. The error fallback stays as it was: if the fetch fails, the stream resumes with the current user, so the re-check still runs.

The preference is now read through getShouldAutoSignIn(), probably a Kotlin property on the preferences cache. The resolver's listener is a Kotlin function type, so the Java side can no longer hand over a method reference like googleApiClient::e. I write a lambda that calls connect() and returns kotlin.Unit.INSTANCE. The base activity now offers activityResults() as an Rx 1 Observable adapted from its flow, so the subscription in the constructor keeps its shape.

For unsubscribe I use clear() rather than unsubscribe() on the CompositeSubscription. clear() ends the current streams and leaves the composite usable. After unsubscribe(), every later add would be unsubscribed at once, and startAutoSignIn or onCredentialReceived can add to it again later. I also reword the comment in onCredentialReceived so it says that login happens only when the credential has no account type.

Behaviour should otherwise stay the same. The email still goes into the credential's name and the username is still the id. A failed save with a resolution still starts the resolution, and a cancelled status still reports false. A failed disable or delete is still only logged. Disabling still happens only while the client is connected. The callers have to move too: the edit-account screen and the third-party auth fragment now use the new user type and the same toV1 bridge.

Tests should cover these points. startAutoSignIn does nothing when the preference is off. It makes no credential request when the session is already authenticated. When unauthenticated, a failed fetchUser still leads to the re-check and, if still unauthenticated, to a request. A successful resolution reconnects the client. After unsubscribe, a later startAutoSignIn still receives results. A credential with an account type triggers analytics but no login, and a failed login hands the same credential to onLoginFailed.